The view binder for the time-out review reminder fragment still calls the finder through an unclear one-letter method, `a`, while the other binders in the app are moving to the finder's descriptive API. Left as is, this binder probably stops compiling once the finder type changes, and it is harder to read than its siblings. It should look up each required view through the finder's `findRequiredView` and keep binding exactly the same fields, with the same ids and casts, and report a missing view with the same field description as before.

Right now the bind body fills about a dozen fields on the fragment: the refresh layout, header line view, recycler view, the two empty views, the no-network view, search button, select-all check box and its layout, progress bar, the top empty view, the alert text and the tips text. Each lookup goes through `finder.a`, passing an id and a description. Typed fields such as `mRefreshLayout`, `mRecyclerView`, `searchButton`, `allSelectBox`, `progressBar`, `mTimeOutshowAlertText` and `mTipsTextView` get a nested call. The inner call finds the view from `source`, and the outer call runs again on that view with the same id and description before the cast. Plain `View` fields take a single call. Every lookup passes a description string such as "field 'mEmptyView'", which is what gets reported when the view is missing.

The sibling binders, for the no-wait reserved review fragment, the confirm-selected-patient activity and the two group list fragments, now call `finder.findRequiredView`. This binder still calls `a`. Once the finder it receives is the named type, `a` probably no longer resolves, so the file fails to build. Even if it did build, it would read inconsistently next to its siblings. Its imports, the interface it implements and its bind method signature are not part of this hunk, and they still need a look so that they agree with the siblings.

I'll swap each `a` call for `findRequiredView` one for one and leave the arguments, the casts, and the nested call shape exactly as they are. The code tempts me to collapse the nested calls into a single lookup per field. The inner call already returns the view, and the outer call on that same view looks redundant. I won't do that here. The outer call searches from a view rather than from the fragment's source, and I haven't confirmed that a finder lookup on a view with its own id always returns that view. Changing that would be a behaviour change mixed into a rename. The group list binders keep the same nested form, so staying consistent with them is reasonable. The no-wait binder's explicit `view` temporary is another valid style, but rewriting into it gains nothing.

Order matters only in one way, and the existing comment says so. The assignments are independent, so their order decides only which missing view is reported first. I keep the order unchanged so that the error seen for a broken layout stays the same. The description strings also stay the same, because they are the text a developer sees in the failure message. The casts to `SwipeRefreshLayout`, `RecyclerView`, `Button`, `CheckBox`, `RelativeLayout`, `ProgressBar` and `TextView` remain, so a layout that puts the wrong widget type under an id still fails at the cast, as it does now.

Besides this file, the other generated binders still referencing `a`, `b_2`, `c_2` or `a_2` probably need the same treatment. One example is the confirm-selected-patient binder, which now uses `DebouncingOnClickListener`, so any click-binding code here would need that too. This binder's method then ends by returning `unbinder`, which is unaffected.

A test should inflate the fragment's layout, run the binder, and assert that every field listed here is non-null and of the expected widget type. A second case should bind against a layout missing one id, such as `empty_view_2`, and check that the failure names "field 'mEmptyView_2'". A third should drop two ids and confirm that the one assigned earlier is the one reported, which pins the ordering.